The login tests cover only the start screen today. Nothing checks that, when logged out, the My Orders and Account tabs in the main screen show the login form instead of member content. Nothing checks either that logging in from one of those tabs unlocks both. This is a core member flow, and it could quietly break with no test failing. I want a test that pins down this behaviour: both tabs ask to log in when logged out, and after one login they show the customer's orders and account details.

The login test class works on the start activity. It logs in and out and checks that the form refuses bad input, using helpers like logIn, view and waitUntil against a BackendServer. The main activity's tabs also gate content behind login, and no test touches them. I'm adding a test to this class rather than making a new one, because it reuses the same credentials (EMAIL, PASSWORD), backend setup and helpers. I'm also widening the class doc comment to name the new job.

The test opens the main activity through AccountSteps.openMain and switches tabs with AccountSteps.tab. Tab indices 2 and 3 are probably My Orders and Account, and I should confirm that ordering before relying on it. Logged out, each tab should show et_email. Then I go back to tab 2 and log in there. The orders list loads asynchronously, so I wait until rvOrders is shown and its RecyclerView adapter reports at least one item, rather than asserting right away. That needs the android.support.v7 RecyclerView import and the YMSMainActivity import.

The key edge is that one login serves both tabs. After logging in on Orders, switching to Account must show the member screen without another prompt. I check that by comparing tv_user_name against "Alex Taylor", which assumes the test backend's customer has that name. That is worth checking against the fixture data. No production code changes; this only pins down the existing behaviour.